Chart display-list elements are tagged with bare integer part and subpart codes: 5 for the x-axis, 6 for the y-axis, 8 for the z-axis, and 0, 3, 4, 5, 6 and 7 for axis pieces. These codes are written in the axis drawing code and read back in other places, such as click-selection and the properties dialog. Nothing ties the writer to the reader, so it is hard to tell what an element is, and a mismatch would quietly select the wrong thing. I want the codes to have names that every producer and consumer shares. What gets drawn and selected must not change.

At present ChAxis tags everything it pushes into the display list with literal numbers. The axis title gets part 6, or 5 when `m_axisId == X_AXIS`, and subpart 0. In the tick loop, `elemID` is 5, 6 or 8 depending on X_AXIS, Y_AXIS or Z_AXIS. Gridlines take subpart 5 for major and 7 for minor. Ticks take 4 for major and 6 for minor. Tick labels take 3. The category-label path hardcodes `setParts(5, 3, i)`. The reader side is ChartDList's selection switch. It maps part 5 or 6 with subpart 0 to the axis title and any other subpart to the axis itself. AllPropsCommander reads parts too. The two sides agree only because someone kept the numbers in sync by hand.

The cause is plain: there is no single definition of the part and subpart vocabulary. I'll move it into named constants in the shared `Const` holder. That means CHART_PART_XAXIS, CHART_PART_YAXIS and CHART_PART_ZAXIS, plus axis subparts for the title, line, tick labels, major and minor ticks, and major and minor grids. The same pass covers legend, title, note, plot, series, pie-title and series-label parts, along with their frame and text subparts. An enum might look cleaner, but `setParts` takes ints and ChartDList switches on an int. The values have to be `static final int` compile-time constants so they remain legal `case` labels. Otherwise every consumer would need reworking, and I'm not aiming for that.

The key constraint is exact value preservation. Each constant must equal the literal it replaces: the y-axis is 6, the x-axis is 5 and the z-axis is 8. The axis title subpart must stay 0, because ChartDList's `subpart == 0` test is what tells a title click apart from an axis click. I also need to keep the pairs distinct. Major gridlines use 5 and major ticks use 4, and swapping them by mistake would compile fine while silently altering tagging. Literals that aren't part or subpart codes stay as they are. That includes `setAlignment(m_bAxisIsHorizontal ? 1 : 2)`, `setAlignment(1)`, and the `subID = 0` item index on the title. The visibility bitmask values used by Axis (128, 16, 1, 2, 4, 8) are a separate namespace from subparts. They get their own names so the two sets can't be confused.

All of this has to land together. Producers are ChAxis, Axes for the axis lines, ChPlot, Title, Legend, and ChDw, ChDw3DPie and ChDw3DBar for series and labels. Consumers are ChartDList and AllPropsCommander. If only one side switched over, nothing would break today, but the shared vocabulary would be pointless. I'll also search for any remaining `setParts(` or `getPart()` comparisons with raw numbers, since other callers probably exist.

A test should pin behavior, not names. For the x- and y-axis, the title element should carry the same part as that axis's tick marks, ticks and labels, with subpart 0 for the title. Each element kind should keep the triple it had before: ticks, labels, gridlines, and the category labels on the x-axis. Selecting an x- or y-axis title element should still pick the title, and selecting a tick label should pick the axis. A simple assertion that the constants hold the previous numeric values would guard against accidental renumbering.